The actor's collision radius is stored in fields called `time` and `timeSquared`, set through `setTime`. The names hide what the values mean, so collision code in Viewport only makes sense because of a comment. The radius should be named as a radius everywhere it is used.

In Viewport, both wall checks compare the squared offset from a body segment against `actor.timeSquared`. They compute penetration depth as `actor.time` minus the offset length. A comment has to explain that "time is the actor radius". Nothing else treats the value as a time: GameCanvas sets it from half the sprite width converted to world units. I'll rename the fields to `radius`/`radiusSquared` and the setter to `setRadius`. Keeping the squared copy means the comparison still avoids a square root. The logic stays the same: the same `<=` test, the same depth calculation and the same push-out along the normal.

Because the fields are public, every reader has to change together. That means Viewport's two checks, GameCanvas's sizing call and the helper in ViewportTest that builds an actor with 6000L. While I'm in Actor, I'll also give `update`'s parameter and locals descriptive names. The existing collision tests should keep passing unchanged. They pin down that the rename is behaviour-preserving, including the case where the distance exactly equals the radius.